In StopPlatformCodeAction, every branch gates the platform-code button through the composer's old gating call, shouldRender. That call no longer matches the composer API this code is being moved to, where the gate is shouldExecute with the boolean argument first and the bit argument second. The action should compile against that API, and the button should still be emitted or skipped under the same conditions as before.

Right now each of the three switch branches calls composer.shouldRender with changed & 1 first and (changed & 3) != 2 second. When that returns true, it reads stop.getPlatformCode(), swaps a null code for the empty label, and calls ButtonUtils.platformCodeButton with the stop id's value and the composer. Otherwise it takes the else path. The need is not a logic bug. The composer's gating method in the target API is shouldExecute, and it takes the boolean first and the bit second. So I switch each call to the new name and swap the argument order, keeping both expressions exactly as they are.

I'm not adding any adapter or wrapper that keeps the old name. The other callers probably move to the same signature, so a shim would only hide the mismatch. The main risk is putting the two arguments back in the wrong order. Only one is a boolean, so a swap should fail to compile, but I still check that the values reaching the composer are the same. The stale comment above the first branch still names shouldRender and should be updated. A test should confirm, for each branch, that the button is emitted when the composer agrees and skipped when it declines, and that a null platform code still yields the empty label.